The group-buy logistics screen looks up its title text, title background colour, back icon, header layout, content layout and placeholder tracking message with bare integer resource IDs. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, which can produce wrong text, colours or layouts, or a crash. Every lookup on this screen should go through named resource references, so it stays correct across builds and a reader can see which resource it means.

Right now GroupBuyLogisticsActivity passes raw ints to getString, ContextCompat.getColor, setTitleLeftIcon, View.inflate and setContentView. The lookups cover the title, the title background, the back icon, the inflated header, the activity layout, and the fallback TracksBean text added when tracks is empty. Those ints are fixed at compile time against one resource table. Any added or reordered resource can shift them, and then the screen shows the wrong string or inflates the wrong layout with no compiler warning. The fix is to replace each literal with its R.string, R.color, R.drawable or R.layout name: group_buy_logistics_title, pin_dan_create_order_bg, group_buy_logistics_ic, header_group_buy_logistics, activity_group_buy_logistics and group_buy_logistics_tracks_bean. R.id is already used in this file, so R should already be imported. I'd rather use named references than wrap the numbers in local constants, because constants would still go stale.

The same number can appear in several places. The colour used here also colours the supplier tag in the create-order adapter, and the back icon is reused on the my-order-list screen. So each name has to point at the resource the number meant, and the sibling files should be converted with matching names in the same pass. Each name must exist in the resource XML, or the build fails. A check should confirm that the title, the header, and the empty-tracks placeholder text all render as they do now.